The media home screen still subscribes to and unsubscribes from "MediaA2DPDeviceInfo" events through a device accessor that no longer matches the renamed control API. It should use the same device accessor as the rest of the app, so the screen builds and keeps getting player updates.

MediaHomeFragment registers playerListener for "MediaA2DPDeviceInfo" in onViewCreated and removes it in onDestroyView before calling super. Both calls reach the device through DraleLixControl.getInstance().getDevice(). The control class is moving to getDralelixDevice() as the device accessor: HomeFragment and EqualizerFragment2 are switching to it for listener registration and connection status. So this fragment is probably left calling an accessor that is going away or is inconsistent. I only change the accessor name. I keep the event name, the listener object and the ordering (register after super.onViewCreated, remove before super.onDestroyView).

The main edge case is that registration and removal must go through the same object. If they don't, the listener leaks and can fire into a destroyed view, so I change both calls together. Other callers of getDevice() elsewhere still need a look. A test should check that after the view is created and then destroyed, no listener for "MediaA2DPDeviceInfo" is still registered on the device.